The game controller, and several other classes, route their null checks and equality tests through a small helper class, x5.Checks, whose name is unclear and which duplicates what the standard Kotlin runtime helpers already provide. Readers must look up what each of its methods does before they can trust code like the "running" status test or the points arithmetic. These call sites should use the standard Kotlin runtime helpers instead, across the whole project, with no change in game behaviour: scoring, pausing, horde movement and variant-specific branches must work exactly as before.

In this file, addPoints reads the points LiveData three times and asserts each value is non-null before unboxing it as a Number. update compares gameStatus with "running" before moving the horde, and later compares AppVariantHolder.config with TunnelDigConfig.config to choose between duration-based points and a random plus or minus one. Every one of these calls goes through Checks.checkNotNull or Checks.areEqual. The logic is fine; the problem is the helper's opaque name and the fact that it repeats kotlin.jvm.internal.Intrinsics. Other classes also use Checks.equal, Checks.checkValue and Checks.checkParameter, so the whole vocabulary needs a mapping: equal and areEqual both become Intrinsics.areEqual, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter, with the message strings kept as they are.

I am replacing the calls one for one rather than switching to Objects.equals or plain null checks, because Intrinsics already has the exact null-tolerant equality and the named null assertions these sites need. Keeping the same call shape means each line only changes its receiver and, for equal, checkValue and checkParameter, its method name, which keeps the edit easy to review. Before I swap them, I still need to confirm that each Checks method behaves like its Intrinsics counterpart. areEqual must return false, not throw, when gameStatus is null, so update simply skips the frame. checkNotNull must throw on a null points or sceneDuration value where it did before, so a failure is not turned into a silent wrong count. After the switch I will search the project for any remaining x5.Checks import, since files not yet updated would otherwise keep the old dependency.

Tests should fix the behaviour that must not move. update should do nothing when the status is null or "paused" and should move the horde when it equals "running". The tunnel-dig check should still lead to the random plus or minus one path. addPoints should still raise score only when points divided by 1000 exceeds it, and it should still fail on a null points value.